The hype train approaching expanded view builds its emote rewards grid through ContentListViewDelegate.createCustom using argument names that no longer match the factory's parameters. The build breaks here. The call site should match the factory's current signature so the module compiles and the emote rewards grid keeps working as before.

The expanded view builds a fresh ContentListViewDelegate on every call. It passes the layout inflater and levelEmoteRewardsListContainer to createCustom as named arguments, along with a custom ListViewDelegateConfig. That config uses quadruple-margin spacing and a constant five items per row. The factory's parameters are probably now called inflater and parent instead of layoutInflater and container. Kotlin named arguments have to match exactly, so this call site no longer compiles.

I'll rename the two labels and keep everything else the same: the same values and the same config with its spacing decoration and span strategy. I could drop the names and pass the arguments by position, but that makes the call depend on parameter order and hides which view is the parent. Other callers of createCustom probably need the same rename, and that still needs a look. Nothing about runtime behaviour changes, so a successful compile, plus a check that the emote grid still lays out five per row, is the meaningful test.